Bookmarking a recipe in the product picker gives the wrong feedback. A successful bookmark shows an error, a successful unbookmark leaves the loading indicator up, and a failed request hides loading without telling the user. Loading should end in every case, and the error should appear only on failure.

Today the `when` in `RecipeBookmarkCollector.emit` works backwards. A failed change (`!isSuccess`) only calls `hideLoading`, so the user gets no error. A successful change that ends up bookmarked calls `showBookmarkError`, so the user sees an error for something that worked. A successful change that ends up unbookmarked falls through to `else -> Unit`, so the loading state is never cleared. The branches probably got keyed on `isBookmarked` where only `isSuccess` matters for feedback.

I am keying the branches purely on `isSuccess`. On success I hide loading. On failure I run both `hideLoading` and `showBookmarkError` on the view, so the spinner never outlives the request. `isBookmarked` plays no part in this choice. The recipe replacement after the `when` stays as it is. Tests should cover success with bookmarked true, success with bookmarked false, and failure. Only failure should show the error, and all three should hide loading.